The pull-to-refresh calls in the question detail screen, and in the other screens that use the same refresh layout, use short opaque method names like N(), G(), V() and f(). This makes the refresh flow hard to read and to maintain. They should use the refresh layout's readable API, with behaviour unchanged.

In the question detail screen, the refresh layout `srl` is driven entirely through one-letter calls. On start, `N()` triggers the first load. `f { }` registers the callback that reloads the question detail, reloads the user list via `getUserList(5, 26, questionId)` and tells each tab fragment to reload. The login event calls `N()` again. The detail observer checks `G()` and calls `V()` before its null and status checks. Going by how they are used, these mean autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh. I switch each one to its readable name: `autoRefresh()`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`. I do not wrap them in a helper. A one-to-one rename keeps the call order and semantics identical, and it is easy to review across every screen.

The same pattern appears in PersonalDetail, MyCommentList, TopicDetail, PlanetDetail, CommentDetail and SelectTopic, so all of them change together. SelectTopic also turns `i0(false)` into `setEnableLoadMore(false)`. Adapter calls like `o1` and `z1` are a separate concern and stay as they are. The main edge case is ordering: `autoRefresh()` still runs before the listener is attached, and the refresh indicator must still stop before the null return. A test should check that the first load, a refresh after login, and error results each end the refresh state.